The calculator detail screen builds its title header with a long run of Java-style setter calls. This reads poorly in Kotlin and clashes with the rest of the dynamic-widget fragments as the widget layer moves to idiomatic Kotlin. I want the header written with plain property assignment. The title must look exactly the same: text, alignment, font, colours, padding and capitalisation all unchanged.

In CalcDetailFragment the header is a TextWidget that gets the calculator's name, centred gravity, a 30f text size, the gotham font, duslo_blue text on gray_background, 20dp left and right padding, 26dp top and bottom padding (converted with DisplayUtils.dpToPx and truncated to Int), and all caps. Each value goes through an explicit setX call. TextWidget is probably becoming a Kotlin class with mutable properties, so setter calls are the wrong idiom here, and they may stop compiling if no matching setX functions remain. I'll turn each call into an assignment to the matching property (text, gravity, textSize, typeface, textColorRes, bgColorRes, the four padding properties, textAllCaps) and keep every value and the order as they are.

I could wrap the block in an apply the way the search-results message in CategoriesFragment does. I'll keep the named local instead, because it matches CalculatorFragment, which builds the same header with left gravity, and ContactsDetailFragment, and those get the same assignment rewrite. One thing I still need to check: ResourcesCompat.getFont can return null, so the typeface property has to be nullable or the assignment won't compile. textSize must stay a Float. A test should confirm the header still shows the name centred and capitalised, with the same font, colours and pixel paddings as before.